Lambda and coroutine classes in the app implement one of two separate two-argument function interfaces: functions.ComposeLambda or s5.e_2. Each means the same thing, takes two arguments and returns a value, and they cannot be swapped for each other. Callers that expect one cannot take the other. All of these classes should implement a single standard two-argument function type, so they interoperate and casts stay consistent.

BeatObserverCoroutine extends m5.i_2 and implements functions.ComposeLambda. Sibling coroutines such as SavedBeatFileCoroutine, BeatSaveCoroutine and ScrollHideCoroutine implement s5.e_2 instead. TextFieldContent builds a BeatObserverCoroutine and hands it to ComposerUtils.launchedEffect after a cast to ComposeLambda. So the same role is split across two interfaces.

I will switch BeatObserverCoroutine to kotlin.jvm.functions.Function2<Object, Object, Object>. The code already uses Function3 from that package, so this fits, and I would rather not turn one local alias into the other. The class's invoke(Object, Object) presumably already has the right shape, though I still need to check that. Every cast site must move with the class. TextFieldContent's cast before launchedEffect and PlaceholderContent's cast of innerTextField are two of them. launchedEffect's parameter type probably has to accept Function2 as well. A compile of every module that uses these classes is the real test. A small check that launchedEffect receives and runs BeatObserverCoroutine would pin the behaviour down.